The centering code in DrawCenterTextView, and the matching code in DrawCenterRadioButton, names its horizontal offset variable with the misspelling "dictance". That makes the code harder to read and search. The variable should be spelled correctly, and drawing behaviour should stay exactly as it is.

In onDraw, the view checks for a left or right compound drawable. It adds the drawable's width, the measured text width and the compound drawable padding into contentW. It computes half of the leftover width as an int and translates the canvas by that amount, positive for a left drawable and negative for a right one, then calls super.onDraw. The local holding that offset is called "dictance" in both branches. The cause is just a typo. The fix is to rename it to "distance" in each branch and at each translate call.

This is a pure rename of a local variable, so the arithmetic, the int truncation and the sign of each translate stay the same. DrawCenterRadioButton copies the same logic with the same misspelling, so I fix it there too, and other similar views probably need a look as well. A test that checks the translate offsets are unchanged, for example the 50 px case in the comment, is enough.